This fragment no longer fits the accessor its base class provides for the view binding. Every place that touches the binding still calls it in the older call form, so the fragment fails to compile, or at best is out of step with the other main-page fragments. That blocks the main "lantaren" page: the hot and follow tabs, the floating party-game strip, and the PAG animations. The wanted outcome is that the fragment builds again and uses the binding the same way its sibling fragments do, with no change at all in how the page behaves.

Today `MainLantaRenFragment` reaches its `FragmentMainLantaRenBinding` through `binding()` wherever it needs a view. It does this in `setupFloatGame`, in the close listener, in `onCloseFloatGameEvent`, in `onDestroy`, in the pause and resume handling, and in `selectFollow` and `selectHot`. Each call goes through a null-safe chain. That matters because these paths can run when no view exists, for example an event arriving late or `onDestroy` running after the view is gone.

The cause is very probably on the `BaseMainFragment` side. The binding seems to be exposed now as a nullable property named `binding`, not as a function. If so, `binding()` reads the property and then tries to invoke the binding object, which has no `invoke` operator, so it cannot compile. I still need to look at the base class to confirm that the property is nullable and has the same lifecycle meaning as the old function. Nothing else changes alongside this, so the base class should already be in its new form.

I could add a small `binding()` helper back into the base class, or into this fragment, that just returns the property. That would hide the mismatch. It would also keep two ways of reaching the same thing, and the other fragments built on `BaseMainFragment` would drift apart from this one. The cleaner fix is to use the property directly at every call site and keep each `?.` chain exactly as it is. That keeps the null handling identical and makes the edit purely mechanical.

The edge cases are the same ones the old code already dealt with, and I want them unchanged. When there are no party games, or `DeviceMkv.isFloatGameClosedToday()` is true, `floatGameView` must still be removed from root before returning early. The close listener must still post `CloseFloatGameEvent`, remove the view, and set the day flag, in that order. In `onDestroy`, `super.onDestroy()` runs before the `releasePag()` calls, so the binding may already be null there. The safe calls have to stay, or I would risk a crash on teardown. In `onResume`, the follow list refresh must still require both the current page being 1 and `idRed` being visible. `selectFollow` and `selectHot` use `let` on the binding, so they keep their behaviour of doing nothing when it is null.

I also need to sweep the rest of the file, including the parts between these methods, for any remaining `binding()` calls, because one leftover would still break the build. It is worth a quick search across the project for other subclasses of `BaseMainFragment` that still use the call form, even though nothing outside this file is expected to change.

Compiling is the main check. Beyond that, a test or a manual pass should confirm that the float game strip is absent when there is no config or it was closed today, and present and bound otherwise. Tapping close should remove it on every subscriber. `setActive` should be true after resume and false after pause, and the follow list should refresh on resume only on page 1 with the red dot showing. Leaving the page should release the PAG animations without a crash.